The gift bag screens use the bare numbers 1 and 2 to mean "all gift bags" and "opened gift bags only". These magic numbers are scattered across the presenter, adapter, fragment and navigation code. One named, shared definition is wanted so the meaning is clear and the values cannot drift apart.

Right now GiftbagPresenter starts filterType at 0x1, and its filtering switch branches on case 1 (keep every item) and case 2 (keep only data.isOpened()). A comment is the only thing that explains what these numbers mean. The same two values show up in other places too. GiftbagAdapter compares getRequestType() against 2. GiftbagFragment checks sceneTag against 1 and passes String.valueOf(2). NavigationFragment passes String.valueOf(1). Nothing ties these together, so if someone changes one and misses another, the screens quietly disagree.

I'll add a GiftbagFilterType holder in the data model package, with FRESH_GIFTBAG and OPENED_GIFTBAG as int constants. I'm keeping plain ints instead of an enum because the value travels as a string through onFragmentInteraction and ends up in sceneTag. The switch cases also need compile-time constants, so these must be static final with values 1 and 2. Behaviour should not change. A test should confirm that the filter with FRESH_GIFTBAG keeps every item and the filter with OPENED_GIFTBAG keeps only opened ones.